The precipitation weather notification shows its text in the wrong places. The "chance of rain" message sits where the heading belongs, and the title sits in the body and the expanded view. Users should see the title as the heading and the percentage message as the body text.

Right now the builder builds the message from string resource 2131820842, putting the rounded precipitation percentage in place of "%1$s". It then calls d(message) and c(title) on the b0_2 builder, and the z_2 big-text style gets d(title). In this builder wrapper d probably sets the content title and c the content text, so the heading and body end up swapped. The expanded view then repeats the title where the detailed message should appear.

The fix I'm going with swaps the two arguments and gives the big-text style the message. I'm not renaming methods or reordering calls, since the b0_2 method meanings are used elsewhere and I should check them rather than assume. The icon, the l flag and the rounding stay as they are. A test should check that the built notification's title extra equals the title, and that both the text extra and the big-text extra hold the formatted percentage message, such as "46%".